The `Resource` result type's subtypes carry an unclear "2" suffix (`Success2`, `Error2`, `Loading2`). This makes every `when` and `instanceof` check harder to read. Callers should refer to them simply as `Resource.Success`, `Resource.Error` and `Resource.Loading`, with no change in behaviour.

Today `onEventContinuation` takes the result of `getCurrentFCoin()` and branches on `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`. Success and error write state inside `withContext(Dispatchers.Main)`, and loading does nothing. The logic is fine. The problem is only the naming. The suffix carries no meaning, and it spreads into every consumer. I'm dropping it so the subtypes read as plain `Success`, `Error` and `Loading`, which probably means renaming them where `Resource` is declared. I'm not adding a typealias or keeping the old names side by side, because two names for the same subtype would only add noise.

Because `when` over a sealed type is exhaustive, every call site has to move together. That covers the Kotlin `when` blocks and also the Java-style `instanceof` checks and casts. Some of those Java branches end in `NoWhenBranchMatchedException`, so each of their checks must be updated. Project-wide, remaining references still need a search. The branch bodies themselves stay untouched, apart from the Java casts to `Resource.Success` and `Resource.Error`. A test should pin down that success still updates state, error still sets the error message, and loading is still a no-op.